In the Ctrip attractions list, a failed load-more request leaves the page counter one step ahead, so the next scroll asks for the page after the one that failed and that page is silently skipped. A failed load-more should keep the items already shown and retry the same page next time.

In onTaskError for msg.what == 4, the code clears the list and hides it when the first page fails. When a load-more fails it only resets loadingMore and shows the "没有更多了" toast. The page counter was probably incremented before the request went out, since the other list screens' comments describe load-more advancing page. After a failure that increment stays, so the next load-more skips a page. The fix is to decrement page in the load-more branch next to the flag reset, and to update the comment to match. The first-page branch stays as it is. Resetting page to zero would be wrong because it would re-fetch items the user already has.

The same rollback goes into the sibling screens: collections, community, mall, spots and group. GroupPage also checks the wrong what code, so it needs its own fix. A test should fail one load-more, trigger another, and assert that it requests the same page number and that the existing items are still there.